The download progress bar in DownloadProgress loses its bottom rows. The bar is drawn starty+margin pixels below the top, but only a strip as tall as the bar plus the margin is kept visible, so its lower edge is cut off. The bar should show in full height down to its last row.

In onDraw I draw the background first, unclipped. Then I clip to a rectangle that starts at the bar's left edge, is clipx wide, and runs from y=0 down to progress.getHeight()+margin. After that I draw the progress bitmap at y=starty+margin. So the bar spans starty+margin to starty+margin+height, while the clip ends at margin+height. The bottom starty rows are always hidden. The fix is to push the clip's bottom to starty+progress.getHeight()+margin so it matches where the bar actually ends. The horizontal bounds and the top at 0 stay as they are. Only clipx should limit the bar, and it still does that sideways.

To test this, I want a native-graphics render of the progress view at 50 of 100. I then compare one pixel near the bar's last row, at x offset 10, against the same pixel in the bar bitmap. The expected position uses the centring offsets plus the 5 px margin.